CurriculumState now lives in a single curriculum package, and its loading flag is named isLoading. FilterEmptyState still imports the old type from app.curriculum.state and reads the old loading field, so the screen no longer builds. It needs to use the consolidated type so the empty-filter view compiles and still shows the loading indicator.

FilterEmptyState imports CurriculumState from app.curriculum.state. Inside its composable body it skips the group when `(changed & 0x11) == 16` and the composer is skipping. Otherwise it calls `LoadingKt.LoadingIndicator` when `filterState.loading` is true. The type has been consolidated into the curriculum package alongside CurriculumListState, and another consumer that imports `curriculumstate.CurriculumState` likewise needs to move to `curriculum.CurriculumState`. That new type probably exposes the flag as `isLoading`, so both the import and the field read here are stale. I could add a typealias or keep a forwarding `loading` field on the new class, but that would keep two names for the same state. Pointing this screen straight at the consolidated type is simpler.

The fix is a one-line import change plus renaming the read to `isLoading`. The skip logic and the call to LoadingIndicator stay as they are. Other screens that still use the old package or the old field will need the same update. A test should check that the indicator renders when `isLoading` is true and does not render when it is false.